In the receipt code that creates equipment records for rotating items, the loop over the equipment input records uses a cryptic loop variable named `mr1`. It reads like a receipt-transaction record, not an equipment input row, so it is easy to confuse with `this` or with the new equipment being built. Please rename it so the name says what it holds. The loop's behaviour must stay exactly the same: the same matching on `matrectransid`, the same fields copied, and the same spare-parts handling. The point is to make this dense block safer to read and change later.

The method walks `eSet` with an index `p` and fetches each record into `mr1` until `getMbo(p)` returns null. It keeps only records whose `matrectransid` matches the current transaction, ignoring case. It then looks at `eqnum`. On the creating path it adds an `EquipmentRemote` to the `$equipment` set. It copies `eqnum`, `itemnum`, `description`, `glaccount`, `rotsuspacct` and `serialnum` from the fetched record. The location, costs, bin and manufacturer come from the transaction itself, and the vendor comes from its PO. If the record, cast to `EquipmentInputRemote`, reports `getIASApplied()`, the method generates spare parts from its `TOPITEMSTRUCT` relationship.

The problem is only the name. `mr1` suggests a MatRecTrans row, which is the class this code lives in. Yet the code treats the record as an equipment input, and the cast to `EquipmentInputRemote` shows that. In a block that reads values from both `this` and `mr1`, a reader has to work out which source each field comes from. A misleading name makes that harder and invites mistakes.

I will rename the variable to `eqInput` and change nothing else. I could also change its declared type to `EquipmentInputRemote` and drop the cast. That would put a cast inside the loop header for every record, or rely on what `eSet` returns, which I have not checked. It also starts to change behaviour, which this task rules out. I could also split the block into a helper method, but that is a bigger refactor than a naming fix calls for. So I keep `MboRemote` as the declared type and the single cast at the `getIASApplied()` call. Every use of the variable changes: the loop header, the `matrectransid` comparison, the `eqnum` check, each `getString` that feeds `eq.setValue`, the cast, and the `getMboSet("TOPITEMSTRUCT")` call.

The block continues beyond the part I am editing, so I still need to check the rest of the method for any other use of `mr1` and make sure none is left. The name `eqInput` must not clash with any other local or field in scope. `equipmentSet`, `eq`, `eSet`, `approveVal` and `count` are all different names. The indentation mixes tabs and spaces. I will leave it as it is so the change stays limited to the rename. The odd lines I pass over, such as `rotsuspacct` being set twice, are worth noting separately and not folding into this change.

Because nothing should change at runtime, the main checks are that the class compiles and that existing receipt tests still pass. A useful test is a receipt for a rotating item with equipment input rows for this transaction plus one for another transaction. It should confirm that only the matching rows create equipment, with the same copied field values. It should also confirm that IAS spare-part generation still runs when `getIASApplied()` is true.